The reference-video creation test only checks that tapping create with images but no prompt sends nothing. It never checks the opposite case, a prompt with no images. That guard could break without any test failing, so the test should cover both incomplete-input cases.

Right now the test in CreatorToolJobsTest waits for the model to load and gets the first RefVideoFragment page. It then adds two images through the picker and checks the crop flow. After that it clicks clCreate with an empty prompt and asserts that server.state.tasks and server.state.uploads are both empty. The other half of the validation is never tested: a prompt typed into etPrompt while no images are picked. I'll add that check first, before btnAddImg is tapped. I set the prompt text, click clCreate, idle the main looper for 600 ms, and assert that no task was created. Uploads can't happen there because there are no images.

Typing that prompt early changes the later step. The existing "images without a prompt" check would otherwise run with my prompt still in the field, and it would probably send a task. So I have to clear etPrompt to an empty string right before that click. Both checks then isolate exactly one missing input each.